The line list screen has two faults. When the cached province list for the default type is empty, it crashes trying to show the first province's servers. It also shows one province's servers while remembering a different province as selected, so the highlight and later taps point at the wrong province.

When the cached file for type "0" is read, the code adds the parsed provinces to defaultProvinces. If displayList is empty, it swaps in the data and calls data.get(0).getServList() without checking that data has anything in it. An empty JSON array therefore throws an index error. I add a guard so that displayList is only replaced when data is non-empty. Otherwise it stays empty, which the refresh code already handles by giving serverAdapter an empty list.

In the refresh path, serverAdapter is fed either displayList.get(provincePosition) or displayList.get(0), but selectedProvinceIndex is never changed there. It can keep pointing at a stale province, or even one past the end of a shorter list. I set it alongside each adapter update, and leave it alone in the empty-list branch. A test should cover an empty cached list (no crash) and switching line type (the index falls back to 0).